The index search and detail screens need to show quotes such as an index's last price or its points. Today amounts can only be formatted with a currency code or with nothing after them. They should be able to carry a custom trailing text instead, for example points or an empty suffix.

Today Number?.formatAmount either appends a currency when includeCurrency is true or leaves it off. It also accepts a currencyOrLanguage that it reads as a currency code when it is three characters long. None of these lets a caller put arbitrary text after the number. Index quotations are not money, so a currency makes no sense for them. The new IndexSearchViewModel.filter calls formatAmount(14, 14, language, suffix = "") and needs that form to exist.

I'll add an overload taking maxCurrencyLength, maxDigitsAboveZero, currentLanguage and suffix. It delegates with currency = null and appends the suffix, so the digit limits and language handling stay those of the existing function. Its parameter list overlaps with the other overloads, so I'll give it @JvmName("formatAmountWithSuffix") to avoid a JVM signature clash. A test should pin down that the result equals the currency-less formatting plus the suffix, and that a null number still goes through the base handling.